Connector screens need to read a ConnectorFX from a component's params by property name, with an optional default. The code that does this refers to a `ConnectorFXParamDelegate` that does not exist, so it cannot compile. It should return the param, fall back sensibly, and fail clearly when a required value is missing.

This file already has `ConnectorFxParamDelegate`, spelled with a lowercase "x". Its constructor takes a `ConnectorFX?` default with no default argument. The connect code being reworked probably uses the capital-X spelling and sometimes passes no default. Renaming the existing class could break whatever still uses the old spelling, which I still need to check. So I'll add a separate read-only delegate for `Component` next to it, with `defaultValue` defaulting to null.

In `getValue` I look up `params[property.name]` with a safe cast. A missing param and a param of the wrong type are treated alike. If nothing usable is found and a default is set, I return the default. If there is no default and the property's return type is nullable, I return null. If the type is non-null, I fail with "param for name [...] has not been set". Tests should cover four cases: a set param, the default fallback, a null return on a nullable property, and the error on a non-null one.